Several fields and tables in the game code have names that misdescribe what they hold. Palette data is called frameDelays, the per-tile kind table is called tileLayout, and timers are named speed or danger. This misleads anyone reading or testing the code. The shared test host should use names that match each value's actual role.

The game is getting a pass of renames to names that match what each value does. The palette array on SkateCanvas becomes palettes, the freeze and power-off timers get their real names, and the tile classification table becomes tileKinds. The test base class GameHost uses two of these directly. showText writes an opaque green into slot 3 * 16 of what is really the palette array. The tile-painting loop checks the table entry for each cell's low byte against kind 2. To keep GameHost compiling, both references have to follow the new names. The behaviour must not change: the same palette slot, the same value 0xf0f0, the same kind check, and the same rewrite of matching cells. That rewrite sets 0x100 on each matching cell except cell 30.

I am renaming rather than adding aliases, because aliases would keep the misleading names alive. The tileKinds table probably comes from the shared GameData interface, so its rename has to land there as well. Other tests, such as TilesTest and SpriteSheetTest, change alongside. The existing tests are the check. They should still pass unchanged in meaning, so that text still shows as blocks and the painted-floor assertions still hold.